The regional departments list fragment has cluttered code that is harder to read than it should be. The factory method names its local variable `fragmentOne`. The Retrofit API instance is called `client1`, which is easy to confuse with the HTTP `client` beside it. In the adapter, each language branch declares a throwaway name string, sets it to empty, reassigns it and then sets the text. I want this tidied so the code reads clearly, with no change to behaviour.

This is a behaviour-preserving cleanup. In newInstance, a fragment is built, given a Bundle holding TAB_POSITION and returned, all under the name fragmentOne. The "One" suffix means nothing since only one instance exists, so plain fragment is enough. In the network call, retrofit.create(LowOrganizationsAPI.class) goes into client1, and that sits right next to the OkHttp client passed to .client(client). Naming it lowOrganizationsAPI says what it is and removes the near-collision with client. The only later use is the RegDisplay() call, so renaming is local to that spot.

In the adapter's language switch, each of the three branches declares a String name set to "", reassigns it from the matching getter and then passes it to setText. The empty initialiser is dead, because it is overwritten straight away, and the temporary adds nothing. Passing getName_cyrl(), getName_ru() or getName_uz() straight to holder.organization_name.setText does the same thing. The branch order and conditions stay as they are: UZBEK_KIRIL, then RUSSIAN, then the fallback to Uzbek Latin. The comment describing that fallback stays accurate. If a getter returns null, setText gets null either way, exactly as it did through the temporary, so nothing changes there. I am not adding a ternary or a helper, to keep the cleanup minimal and easy to review.

No other files need to change. Both renamed variables are local, so nothing outside the file can refer to them. A test would only need to confirm that newInstance still stores the position under TAB_POSITION, and that the list row shows the right name field for each language setting, with the fallback going to getName_uz.